When the page asks for the location and no location provider is enabled, or the geocoder fails while turning coordinates into an address, the page gets no answer at all and waits forever. It should receive an error result in both cases so it can react.

Right now, when `provider` comes back null, I still pass it to `locationManager.getLastKnownLocation`. That call probably throws or returns nothing, so the callback never fires. In the geocoding step, an IOException from `gc.getFromLocation` is only printed. `result` stays an empty list and the loop over addresses sends nothing, so the page hangs there too. The fix is to answer explicitly. With a null provider I return early with `ResultEncoder.error("no location provider")`. In the IOException branch I send `ResultEncoder.error(e.getMessage())` and call `stopLocation()` so updates stop instead of retrying silently.

One edge case is that `e.getMessage()` can be null. I still need to check what the encoder does with that. Also, after the catch the empty loop still runs, so there is no second callback. JsBridge gets a matching error for missing permission. Tests should pin down exactly one error callback for the null provider and for a geocoder IOException, and they should check that updates stop afterwards.